The doc comment that explains the store-id intent extra (kardex id; -1 or absent means show all stores) currently sits above the logging tag constant. It should describe the extra it belongs to. A stale inline note on the extra-reset line should also go, so the comments read correctly.

In ButikMapActivity the Javadoc describing "the store's kardex id; -1 (or absent) means show all stores" sits directly above TAG. It is really about BUTIK_ID, which is declared on the next line. Javadoc attaches to the following declaration, so generated docs and IDE hovers show the intent-extra explanation on the log tag, and BUTIK_ID has none. I'll move the TAG declaration above the comment so the comment attaches to BUTIK_ID. This is better than duplicating the comment or rewording it for TAG. TAG's value and visibility stay the same, and so does BUTIK_ID's.

Lower down, where the intent extra is reset to -1 and butikId is cleared before updateMap, the trailing "//reset the doing" is unclear and only repeats the comment above it. I'll drop it. Behaviour doesn't change in either spot, so nothing needs testing beyond compiling and checking that the Javadoc now lands on BUTIK_ID.